On the sign-in screen, if the device rotates while the "wrong SMS code" warning is open, the next tap on Continue does not show its loading dialog on the new screen. The fragment keeps reusing the old dialog, which belongs to the destroyed activity, so the user sees no progress feedback. After a screen turn, the next request should show a fresh loading dialog on the current activity. The sign-in test should cover this rotation case so it stays fixed.

Today openSignIn builds LoginActivity through Robolectric, calls setup, and keeps only the activity. That means a test cannot recreate it. In the fragment, showProgressView and showWarningView reuse progressDialog whenever it is not null. The field is static, and nothing checks whether the dialog's activity still exists. After a recreate, the warning dialog from the old LoginActivity stays in that field, so a new loading state gets pushed into a window tied to a destroyed activity. The fragment side now replaces a dialog whose owner activity is destroyed and sets the owner on each new dialog. My part is the test that pins this down.

I keep the ActivityController in a field, screen, and openSignIn returns screen.get(). That way the existing tests still get a LoginActivity and nothing else about them changes. In the wrong-code test, after the assertion that "Невірний код із SMS" is shown, I save ShadowDialog.getLatestDialog() as the warning and call screen.recreate(). Then I click R.id.loginBtnContinue on screen.get(), which is the new activity, not on the old `login` reference. Two things need checking. First, the latest dialog is no longer the same object as the warning, so assertNotSame shows a new dialog was created instead of the stale one being updated. Second, that dialog shows the messageDialog_loading text. I read the string through login.getString, which still works on the old activity for resources.

One edge case: dialogShows probably looks at the latest dialog, so the assertNotSame has to come first. Otherwise an updated old window could satisfy the text check on its own. I assert the loading text right after the click, without waitFor, because showProgressView runs synchronously before the request goes out.